When a BLE connection attempt fails after the QR-code countdown has already been closed, the wifi-config screen crashes instead of handling the failure. In that case it should give up and show the device-not-found dialog, just as it does when little countdown time remains.

In connectBLEFailed, the code decides whether to retry by reading qrCodeCountdownTimer.getCountTime() and comparing it against 30. The existing comment admits that this depends on the countdown still existing. Apparently the timer can be cleared elsewhere in the activity, probably when the countdown is closed or the screen is torn down. A late BLE failure callback then dereferences null and throws. The fix is a null check on qrCodeCountdownTimer folded into the same condition. A null timer then falls through to the existing give-up branch, which shows the not-found dialog. I prefer that to an early return, because an early return would silently swallow the failure.

The retry path still checks mPresenter for null. It also uses deviceInfo.getMac(), which I leave alone, though deviceInfo probably deserves its own look. I'll update the comment to describe the closed-countdown behaviour. A test should pin three cases: with the timer null, no reconnect happens and the dialog appears. With more than 30 seconds left, it reconnects. With exactly 30 or fewer, it gives up.